The app's job tests carry tracker codes in their names and doc comments: methods like j59_settings and j64_devScreen, class comments listing "J59… J64", and elsewhere "Issue 7", "Issue 15" and "// ---- J01" separators. Those codes mean nothing to anyone without the planning sheet, and they go stale. Test names and comments should describe behaviour in plain words, so a failing test reads on its own and the suite doesn't depend on outside numbering.

In this settings test class, four test methods start with a job code: j59_settings, j60_commonSettings, j61_notifySetting and j64_devScreen. The class Javadoc lists the same codes, and the comment on autoPlayNeedsVip points back to "J60". The behaviour part after each prefix is already a decent name. So I will drop the prefix and keep the rest, giving settings, commonSettings, notifySetting and devScreen. The class comment becomes a plain list of the areas covered. The auto-play comment will say "the common settings' auto-play switch" where it now says "J60's". Nothing inside the test bodies changes: phones, store setup and assertions all stay the same, so the tests check exactly what they checked before.

The same cleanup applies to the sibling job test classes. PushJobsTest loses "Issue 15" and "J10", and LaunchLoginJobsTest loses its "Issue 7" header, its "// ---- Jxx" separators and its j01_/j02_/… prefixes. Other job test classes probably carry the same pattern and still need a look. Renaming is safe only if nothing refers to these methods by name. That could be a test filter, a suite list or a CI config, and it still needs checking. Within one class, stripping the prefix must not produce duplicate names. In LaunchLoginJobsTest the suffixes already differ, so no collisions arise. There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass.